Several locals in the JavaScript bridge class WebAppInterface carry short or throwaway names that make the code harder to read than it needs to be: pxTop in the status-bar height helper, lastOng in the sticky queue notification path, and docId and patNum in the code that stops tracking. The same kind of cleanup is happening across the app. I want these renamed to clear, descriptive names, or inlined where a variable adds nothing, without changing any behaviour, so the tracking and notification code reads plainly for whoever maintains it next.

The status-bar helper reads activity.lastInsets and the display density. It stores insets.top in pxTop, divides by density, rounds, and coerces the result to at least 24. pxTop is used only once, right after it is set, so I can put insets.top directly into the Math.round call. The null check, the density > 0f guard, the rounding and the 24 dp floor all stay as they are, and the comment about 63 px at density 2.625 is still correct.

In the sticky notification path, lastOng holds the value read from "last_ongoing_number" with a default of -1. I rename it to lastOngoingNumber so it matches the pref key and lastIsIn next to it. In the stop-tracking block, docId and patNum become doctorId and patientNumber. These are local to that runOnUiThread lambda, so the new names can't shadow or clash with the patientNumber used in the other method. The condition stays the same: unregister with FcmManager only when the doctor id is non-empty and the number is greater than 0, then dismiss the sticky notification either way. The prefs file name and keys must not change, because existing stored values depend on them.

I rename and inline only. I don't touch the logic or the method signatures exposed to JavaScript, so nothing outside this class has to change. No new tests are needed because behaviour is unchanged. If tests already exist, they should still show three things: a zero or missing inset gives 24 dp, a stored -1 ongoing number is still passed to showStickyQueueNotification, and unregistering is skipped when patient_number is 0.